The math quiz has two problems. First, if no ad has been loaded when a player gets the sum right, the count-down that awards the points never starts, so the player loses points they earned. Second, typing a very long number as the answer can crash the screen when it is submitted. What I want is for the points to be credited after the count-down whether or not an ad was filled. An over-long answer should just get the usual "Sorry ! Try again" toast. Both behaviours need tests.

In MathQuiz, the code that shows the ad only calls countdown() inside the `if(ad!=null)` branch. When the ad network fills nothing, or the listener never delivers an ad, there is no count-down, and that probably means the reward is never posted. Separately, the submit handler does Integer.parseInt(a) on whatever the user typed. Something like "99999999999" overflows int and throws NumberFormatException, so the app crashes instead of showing the retry toast.

The fix is to move countdown() out of the ad branch so it always runs. After ad.show(), I set ad to null so the same interstitial is not shown twice. I considered catching NumberFormatException around the parse. Instead, I check the text against `\d{1,9}` first and fall through to the existing "Sorry ! Try again" toast. Nine digits always fits in an int, and this also rejects a sign or other stray characters without a try block. Since the count-down now runs more often, I also cancel countDownTimer in onDestroy so it cannot fire into a dead activity. The retrofit callbacks dereference response.body() directly, so I guard a null body by routing it to onFailure with an HttpException. Because t.getMessage() can be null, I log String.valueOf() of it rather than the raw value.

The existing reward test should now also submit "99999999999" and assert that exactly one more toast appears, not a crash. A new test needs the no-fill case. It waits for the first question, replaces `listner` with one that ignores fills, and sets `ad` to null. Then it answers correctly, runs the count-down, and checks that the count reaches "1/11" and the balance on getPoints.php is "5".